The hand-written form bindings always claim to have no pending bindings, even right after a new view model is set or a field changes. Anything that asks whether a rebind is outstanding before acting gets the wrong answer. The forms should report pending work truthfully, so that a freshly attached view model actually gets bound.

Right now FormBinding's hasPendingBindings returns false unconditionally. setVariable stores mViewModel and calls requestRebind, invalidateAll calls requestRebind, and onFieldChange returns true. Nothing tracks whether executeBindings has run since then. Code that checks hasPendingBindings before executing bindings, probably including the framework's own pending-bindings path, concludes there is nothing to do. The form's EditTexts may then never receive the view model's values. I'll add a single boolean that starts true, since a new binding has never been bound. It is set true in setVariable, onFieldChange and invalidateAll, and cleared at the top of executeBindings, before the null check on the view model, so a null model doesn't leave it stuck dirty. hasPendingBindings returns it.

Per-field dirty bits like generated bindings use would be overkill, because executeBindings rebinds everything anyway. HomeItemBinding has the same constant-false issue and needs the same fix. A test should drive a flow through the UI, such as registering via the form fields and reaching a populated home screen, and confirm that bound views actually update.